When the expansion gesture fires inside MultiActionLambda, it launches a generic expansionAnimationBlock and not the main screen's expansion flight animation, so the expansion does not follow the intended behaviour. The gesture should run the main screen's expansion flight with the two float values it receives.

Today the gesture branch of MultiActionLambda casts its arguments to a CoroutineScope and two Floats, launches a coroutine on that scope, and calls expansionAnimationBlock(p1, p2). That block is a loose function reference held by this class, so the animation that runs depends on whatever was wired in, and not on the main screen's own flight logic. I want the coroutine to construct the main screen's ExpansionFlightLambda with p1 and p2 and invoke it with the launched coroutine's own scope. Its scope then matches the launched job, and cancelling the gesture scope cancels the flight.

This needs an import from the ui.component.main.screen package. The casts and the Unit return stay the same. I should check whether expansionAnimationBlock is still used anywhere once this call goes. A test should fire this branch with two floats and confirm the flight runs inside the gesture scope and stops when that scope is cancelled.